Analytics events, push interest tags and object identifiers each get a data object's type string through separate static helpers on DataObjectTypes (typeOf, and typeName in one screen view). Every call site should read one shared canonical type value, so that reported types stay consistent.

In FavoriteTrackEventV2, the event name is built from the detailDisplayType suffix when it applies. Otherwise it falls back to DataObjectTypes.typeOf(dataObject). The same typeOf call appears in several other places: FavoriteTrackEvent's objectType, ReminderActionPayload, LinkActionPayload, the PushTagManager interest categories, and the asObjectIdentifier helpers. DetailsScreenView uses DataObjectTypes.typeName instead. Having two entry points invites drift between what analytics sends and what the push tags use. My plan is to read a single canonicalType extension property on DataObject and import it in each of these files in place of DataObjectTypes.

I'm using an extension property rather than keeping the static helper, because it reads naturally at each call site and gives exactly one definition. I need to confirm that canonicalType returns the same strings typeOf did. A change there would silently rename the PushTagManager interest tags and the analytics objectType values. DetailsScreenView switches from typeName, which may differ from typeOf, so its " details" event names need a check too. A test should pin the canonicalType output for each known type and the fallback event name in FavoriteTrackEventV2.